The certificate setup tool leaks file handles: it opens the properties file, the template and output files without reliably closing them, so an exception can leave them open. On Windows the generated merchant properties also contain backslash-separated paths. Those paths do not survive being loaded back as a Properties file, because backslash is an escape character there. Handles should always be released, and the generated paths should load correctly on every platform.

Right now readPropertiesFile hands props.load a FileInputStream that is never closed. readTemplate passes a fresh FileInputStream straight into readFile, and whether readFile closes it still needs a look. writeFile closes its FileOutputStream, but only when write succeeds, so an IOException leaks the stream. The ICSClient constructor has the same unclosed props.load pattern. Try-with-resources fixes all of these without changing their signatures or the exceptions they throw. I prefer it to finally blocks because it is shorter and, when the body has already thrown, keeps a close failure as a suppressed exception instead of hiding the original one.

The separator problem is in fillTemplate. It builds the key, certificate and CyberSource_SJC_US.crt paths with File.separator, then MessageFormat puts them into a template that is written out as a properties file. On Windows the backslashes are read as escapes when that file is loaded. Java accepts forward slashes on Windows, so a literal "/" is the simpler fix, simpler than escaping backslashes. The bare path argument still keeps whatever separators the caller gave, which probably deserves a check. A test should fill the template with a known path, load the result as Properties, and assert that the three file paths come back intact.